The Robolectric suite has no coverage for browsing services or adding items to a request (issue 5), nor for the order list and sending a request (issue 6). Tests for these flows are wanted. Each one needs to reach a particular service item's detail screen quickly and reliably, whatever screen the Services tab was last left on.

The shared test base already launches the tab menu and offers helpers such as current() and clickRow. It has nothing that drives the Services tab down to an item, though. The new services tests and request tests both need to get to an item repeatedly, often after an earlier add has moved the tab host to the bookings tab. The Services tab is a TabGroupActivity, so it may still be sitting on a detail screen from an earlier step. I am putting one helper on the base class so both test classes can share it. It clicks butCheck to select the tab. It then calls onBackPressed on current() until an AcServices is on top. Next it performs an item click on lvMenu at the header position, and uses clickRow on lvMenu_Item for the item. It returns the AcItemDetail.

Backing out only works if a finishing child is handed to its parent group. Robolectric normally just marks the child finished, so ShadowChildActivity also needs a finish override that calls finishFromChild. Without that the loop would probably never reach AcServices. I use current(Class) at each step so a wrong screen fails loudly. The tests should pin down that repeated openItem calls work after an item has been added.